Picking a group image in the create-group screen no longer works properly. The picker's "selected_media" result is now a list of the library's media items, each exposing a path. The fragment still reads it as the old media type with an unclearly named field, so the cast or the path read fails. The chosen image should preview and be remembered for upload again.

In onActivityResult, CreateGroupFragment handles request code 1 with RESULT_OK. It casts the "selected_media" extra to an ArrayList of the imported type b and reads the first item's field v. That path goes to r.J for the preview in binding.O and is stored in selectedImagePath. The picker now hands back MiMedia objects whose file location is `path`, so I switch the import, the cast and both reads to MiMedia and `path`. I keep the `?: ""` fallback so a null path still becomes an empty string. I keep the existing rules too: only the first item is used, and an empty list leaves any earlier selectedImagePath alone.

The same rename has to happen in every other picker consumer, and they should all agree. That means CreateGroupConversationActivity, SignUpImageAndNameActivity, GroupDetailFragment and GroupDetailActivity. The crop shape constant also moves to CropImageView.CropShape.OVAL wherever it is set. The non-null cast still throws if data is null, which is unchanged. A test should return a one-item MiMedia list and check that the preview call and selectedImagePath both receive its path.